After a video is renamed, the callback asks the view model to update the downloaded-file record, but the name it calls does not make clear that the update is a database write. Both the folder-videos and playlist rename paths should call an operation whose name says it updates the stored database record, so the intent is obvious to readers.

In RenameCallback, the folder-videos branch and the default playlist branch each refresh the fragment's list with the renamed item. Each then calls updateDownloadedFile on the fragment's view model with the old title from this.item and the new title from renamedItem. The comment spells out that ordering as an (old, new) pair. The name updateDownloadedFile is vague. It could mean renaming the file on disk or updating the stored record, and that matters because the file has probably already been renamed before this callback runs. I'm renaming the view model method to updateDownloadedFileInDB so it says what it does, and I'm leaving its arguments alone.

Both branches need the same edit, and the (old, new) argument order and the comment stay as they are. The rename has to be done in the view model or view models behind both fragments, which may be one shared class. Every other caller of the old name also needs a look, or the build will break. A test should check that after a rename the database entry for the old title carries the new title, whichever fragment started the rename.